The request class that loads the trade account's VIOP contracts is named `AnswerItem`, and its listener interface is named `SymbolDetailViewModel`. Several unrelated classes elsewhere also use that second name. Neither name says what the type does, so the trade configuration flow is hard to follow. Both should get descriptive names, with no change in behaviour.

The class extends BaseRequest, has a static `create()` factory and takes a callback through `setCallback`. According to its doc comment, it stores the received contracts in TradeProperty, and a reply with an error text or one that does not parse counts as a failure. The callback type is an interface that hears start, success and failure. Its name, `SymbolDetailViewModel`, suggests a view model. Other unrelated types share that name: a Kotlin graph adapter and a symbol sort comparator. Both names mislead. I am renaming the request to `TradeContractListRequest` and the listener to `TradeContractListListener`, so each name says what the type does. The other colliding classes get their own descriptive names, so the old name is gone everywhere.

This is a pure rename, so every reference has to move together. That includes QuotePresenter's fields, its constructor parameter and its anonymous listener, plus ConfigProvider, ConfigFactory and its `Factory` type parameter. The doc comments in QuotePresenterComponent and TradeProperty that mention the old name need updating too. The ordering in QuotePresenter must stay as it is, with the callback attached in the constructor before any `refresh` can execute the request. Compiling the project is the main check. An existing presenter test, if there is one, should still show that `refresh` executes the request when `store.shouldLoadTradeConfig()` is true.